The themed button and the other composables that read the app theme call colour, click and text-size helpers whose names are unclear single letters. It is impossible to tell which colour a button variant uses when enabled or disabled, or what a helper does, without chasing its definition. I want every call site, starting with the button, to name the theme colours and helpers by what they mean: accent, text, icon and disabled. The rendered output and behaviour must not change. This matters because colour bugs and design tweaks are currently guesswork.

ThemedButton picks a modifier, text colour and icon colour for each variant and enabled state. It reads a colours object from a composition local and calls accessors such as w(), d(), z(), g(), h(), s(), y(), f(), q() and x(). It wraps the modifier with hi.a_2.e when enabled, and turns buttonSize.textSize into both font size and line height through hi.a_2.g. None of those names says anything. Working out that the outline variant draws its 2-unit border in the accent colour, or that the disabled filled variant keeps the on-accent text colour, means opening the colour type every time.

The fix is a naming pass across the callers. The colours local becomes app.calendar.Theme.LocalColors, cast to app.calendar.AppColors. Each accessor becomes a semantic one. w is textAccent, d is iconAccent, z is disabledText, g is disabledIcon, h is accentSoft, s is disabledBackground, y is onAccent, f is iconOnAccent, q is accent, x is textPrimary, and A is textTertiary. The typography local becomes Theme.LocalTypography, with a text16Reg style. The click helper becomes app.ui.ComposeViewFactory.clickable and the sp helper becomes ComposeViewFactory.sp. The onClick parameter type becomes kotlin.jvm.functions.Function0, so the signature reads like an ordinary Kotlin lambda.

I could add a comment beside each cryptic accessor and leave the names alone. But comments drift, and the same accessors appear in the calendar header, the weekday row, the doctor detail card and the status avatar. Renaming at the source gives every call site the meaning for free. It also lets a reviewer compare variants directly. The enabled filled button uses onAccent for both text and icon. The disabled one keeps onAccent for text but switches the icon to iconOnAccent.

The main risk is mapping a letter to the wrong name, which would quietly change a colour. The disabled soft variant is the case to check carefully. Its text uses onAccent rather than disabledText, while the disabled text and outline variants use disabledText. I keep each slot exactly as it reads today and do not "correct" anything during the rename. The animated background in the soft variant still goes through q.o0_2.b, so enabled/disabled switching still fades between accentSoft and disabledBackground. The enabled check on the click modifier stays as well, so a disabled button still gets no clickable wrapper.

Changing onClick's declared type affects every caller of ThemedButton and of clinicSection in the doctor detail file, and the other files here move to Function0 too. Each caller probably needs a look to make sure its lambda still fits. So does any place that casts to the old function type, such as the cached click handler in clinicSection, which is still passed as vd.a_2 into clickable. CalendarKt, DoctorDetailKt and StatusScreensKt switch to Theme.LocalColors and the named accessors in the same way. Any remaining user of the old local or helpers will need the same treatment.

Tests should pin the visible result rather than the names. For each ButtonVariant, enabled and disabled, they should check the resolved text colour, icon colour and background or border colour against the theme values. They should also check that a disabled button does not invoke onClick on tap. Text size and line height should still both equal buttonSize.textSize in sp. Screenshot or colour assertions taken before and after should match exactly.